The FilterConfig message class is written differently from its sibling config messages. It assigns DEFAULT_INSTANCE as its own statement before registering it, and it builds the schema's argument array inline. It should match the shared style so that these classes read and diff uniformly, with no change in behavior.

Today FilterConfig's static block assigns DEFAULT_INSTANCE to a fresh FilterConfig and then passes that field to registerDefault. The schema case (case 2) builds a SchemaInfo with DEFAULT_INSTANCE, an empty string and an inline array of four empty strings. The other config classes (ColorConfig, TextConfig, SpeedConfig, ScrollConfig and the rest) are being brought to one shape. In that shape a local holds the new instance and the field assignment happens inside the registerDefault call. The schema case puts the argument array and the default instance into named locals before building SchemaInfo. FilterConfig should follow the same shape so it no longer stands out.

Only the form changes. The same object is still stored in DEFAULT_INSTANCE and registered during static initialization. The schema gets the same four-element array and the same default instance, so no other case needs touching. A test should check three things: the registered default is the same object as DEFAULT_INSTANCE, case 2 returns a SchemaInfo holding that instance and four empty strings, and case 0 still returns (byte) 1.